The downloading-list fragment does not build. It refers to the confirmation-dialog builder, the download activity's task-set type and the base library's logging helper under names that no longer resolve. That blocks the whole app from compiling, so users cannot see in-progress downloads or confirm removing them. The fragment should compile again against the current dialog, task-set and logging classes. It should behave as before: the same confirmation dialog, and the same debug log line when a task is removed.

Right now the fragment imports `cn.vallador.bon.utils.CustomDialog$Builder`, declares its `taskSet` as `DownLoadActivity$DownloadTaskSet`, and logs through `net.brivolio.base.util.log.Log.print`. Because `$` is a legal identifier character, the compiler reads those as top-level classes with odd names, and no such classes exist. The builder lives as the static nested `Builder` inside `CustomDialog`. It takes a `Context`, and its `setMessage`, `setTitle` and `setPositiveButton` calls match what `showAlertDialog` already uses. The logging helper in that package is `Logger`, which has a `print(String, Object)` that forwards to `d` and logs only while debug is on.

I'll import `CustomDialog` and write `CustomDialog.Builder`, and I'll write `DownLoadActivity.DownloadTaskSet` with dot syntax. That is the normal way to reach a nested type. The sibling screens that show the same dialog are moving to that form too, so the call sites stay consistent. I still need to check that `DownloadTaskSet` is a nested type of `DownLoadActivity` that this fragment can reach. The `onRemoveTask` log line only changes the class it calls; the tag and message stay as they are. I'm not adding a separate `Log` class to the base library, because that name is easy to confuse with `android.util.Log`, and the other screens are already moving to `Logger`.

To check, the fragment must compile. `showAlertDialog` should still build a dialog with the given message and the prompt title. `onRemoveTask` should still reinitialise the task set and refresh the list, and it should log only while `Logger` debug is enabled.